The data-binding mapper no longer fits the rest of the app. The binding classes now live in the `databinding` package, and several have new names, such as `ActivityLauncherBinding`, `ActivityRouterBinding` and `DialogHttpAuthBinding`. The view-id resource class has moved too. The mapper still refers to the old packages and names, so it does not build. It also lacks the tag-to-layout-id lookup and the BR-id-to-name lookup that the data-binding runtime expects from every mapper. The mapper should build against the current classes and answer all of its lookups correctly for the sixteen layouts.

Today the mapper imports sixteen binding classes from a `bindings` package and `ViewIds` from `resources`. In `getDataBinder`, each `LAYOUT_` case checks the root tag, for example "layout/activity_steal_router_0", and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException. The bindings now live in `databinding`. Eight of them have new names: the launcher, phone-details, records, records-list, router, settings, auth-dialog and prompt-dialog bindings. `ViewIds` is now under `app.res`. Each import and each constructor call has to point at the current class.

The layout files themselves keep their names, so the tags in the switch stay as they are. The activity_steal_records_list case now builds `ActivityRecordListBinding` and activity_steal_router builds `ActivityRouterBinding`, yet both tags remain "layout/activity_steal_…". The `LAYOUT_` constants and the exception messages also stay unchanged. Only the class on the right-hand side of each `new` changes. Other code that still imports from the old `bindings` or `resources` packages probably needs the same treatment, and I still need to check those callers.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The runtime calls both on every registered mapper, so the class is incomplete without them.

For `getLayoutId`, the obvious route would be a second map from tag to layout id, built in a static block next to `INTERNAL_LAYOUT_ID_LOOKUP`. I would rather not list the real layout ids twice. `INTERNAL_LAYOUT_ID_LOOKUP` already maps each layout id (its keys) to a local key (its values), and the local keys run from one to sixteen. A plain string array of the sixteen root tags, indexed by local key less one, is therefore enough. I walk the sparse array, compare `LAYOUT_TAGS[valueAt(i) - 1]` with the tag, and return `keyAt(i)` on a match. Sixteen comparisons cost nothing. This only works if the array order matches the numbering of the `LAYOUT_` constants. I have to check that ordering carefully, because a shift of one would silently hand back the wrong layout.

There are a few edge cases. An unknown tag falls through to 0, which is what the runtime treats as "not mine" before it asks the dependency mapper. A null tag is also fine, because `"…".equals(null)` is false and the method returns 0 rather than throwing. Tags with a suffix other than `_0`, such as a land variant, are not in the table, so they also return 0. I believe none of these layouts has such a variant, but that is worth confirming.

For `convertBrIdToString`, none of the sixteen layouts declares a variable, so the only BR id is `_all` at 0. Returning "_all" for 0 and null otherwise is complete. A sparse array of names would be overkill for one entry.

A test should pin down four things. For every key in `INTERNAL_LAYOUT_ID_LOOKUP`, `getLayoutId` on that layout's tag returns the key. An unknown tag returns 0, and so does null. `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is null. Finally, `getDataBinder` with each tag yields an instance of the renamed class, for example `ActivityRecentRecordsBinding` for activity_steal_records. That last check also guards against a tag being wired to the wrong binding during the rename.